The login screen's code carries misspelled and vague names that make it harder to read and search. The method that registers a user after Facebook or Google sign-in is spelled "doRegisration", the intent that opens the main screen is called "ii", and the array holding the split email address is called "arr". Sibling screens have the same problem, such as "clickRegistartion" and "getHelthData". Please give these clear, correctly spelled names so the code reads cleanly and searches for "registration" or "health" find them. Login, registration and navigation must behave exactly as they do now.

In this fragment, social sign-in ends in a private method named doRegisration. The Facebook graph callback calls it once it has read the id, name and email. The Google sign-in result handler calls it once it has the display name, email and id. Both pass the registration endpoint built from AppConstant.URLS. The method splits strName into first and last name parts and splits strEmail on "@", keeping the result in an array called arr. It sends arr[0] as user_login. On success it stores the user id, marks FACEBOOK_GMAIL, builds an Intent named ii for MainActivity with the clear-top, new-task and clear-task flags, starts it and finishes the activity. The earlier login callback builds the same kind of intent, also named ii.

None of this is broken at runtime. The need is readability. "doRegisration" is a typo, so anyone searching for "registration" misses it. "ii" and "arr" say nothing about what they hold. I rename the method to doRegistration, both intents to intent, and the email array to emailParts. Every use inside the method changes with it, so user_login still receives emailParts[0], the part of the address before the first "@". An address without "@" still sends the whole string, as today. The flags, the extras written to Pref, the endpoint strings and the order of calls all stay the same.

The two blocks that build the MainActivity intent are nearly identical. That invites pulling them into one helper. I hold back from that here because it would change structure, not just names, and I want this pass to be purely mechanical and easy to review. The same goes for reshaping the registration flow itself.

The same misspellings appear in other classes, so they change in the same pass. ActivityRegistration has its own private doRegisration with two callers, a public clickRegistartion, and an emialids array. FragmentSex and the health detail screen use getHelthData, and FragmentSex has a paging flag, hasMoreCity, that really tracks whether more list items remain. The doRegisration method here is private, so only the two call sites in this file depend on its name. clickRegistartion is public, so other code may call it. I still need to check the whole project for references before renaming it, or the build will fail.

Because the behaviour is meant to be unchanged, the main check is that the project compiles with no stale references to the old names. A useful test pins down what doRegistration sends: for a given name and email, it posts user_login as the part before "@", along with user_email, user_name and facebook_id as before. After a successful response, the started intent targets MainActivity with the same three flags. A quick manual Facebook and Google sign-in, plus a normal email login, would confirm that navigation and the stored user id are untouched.